Several Robolectric tests each keep their own copy of a loop that runs the main looper until some background work finishes, and the copies differ in bounds, step sizes and whether they idle for time. They should all share one wait-until-condition helper, so async waits in tests behave the same everywhere and fail clearly.

In OpCommonStatsTest, startAndWaitForStop starts the stats service and then loops up to 500 times. Each pass sleeps 10 ms and calls idle() on the main looper, and afterwards it asserts isStoppedBySelf. Plain idle() only runs tasks that are already due, so anything the service posts with a delay won't move, however much real time passes. SongListActivityTest already has a better version that calls idleFor(20 ms) between sleeps and asserts with a message. I'm moving that version into AppLauncher as a public static await(BooleanSupplier) so every test can use it, and I'm not keeping a copy per file.

Here the method body becomes one call: AppLauncher.await on shadowOf(service).isStoppedBySelf(). The Looper import goes away and the AppLauncher import comes in. The test must still fail with an assertion if the service never stops, and await's final assertTrue covers that. BookGetterTest, PlayResultActivityTest, SongListActivityTest and PublicCallsExample move to the same helper.